The web view screen's setup code uses local variable names that mislead readers. The WebView settings object, the URL string taken from the "sLink" extra, and the toolbar title image are each named as if they were something else: a form state, encoded HTML, and a back button. Anyone maintaining the screen has to trace each value to learn what it really is. The names should match what the values are, with no change in behaviour.

In onCreate, the WebView's settings live in a local called engFormState, which enables JavaScript and both zoom-control options. The "sLink" extra is read into encodedHtml, yet it is plainly a URL prefix: it is concatenated with the "Des" extra and passed to loadUrl. In setupToolBar, the view found by R.id.imgToolbarTitle is held in imgBack, although it is the title image, and it is then set to GONE. None of these names fits its value, which makes the code harder to read and invites wrong assumptions, such as thinking the string is HTML to be loaded as data.

I'll rename them to webSettings, link, and imgToolbarTitle. The last one matches the view id and sits next to the existing txtToolbarTitle. All three are method-local, so nothing outside these methods is affected. Behaviour must stay exactly the same. The same settings calls run, the URL is still the "sLink" value followed by "Des", nothing loads when the extras are null, and the title image is still made visible and then hidden. I'm leaving the odd capitalised Des local alone to keep the scope tight. A test would only need to confirm that the loaded URL equals the two extras joined in order and that the title image ends up GONE.